The service starter's repeating alarm and the one set in onStart share a request code, so one replaces the other and only one schedule survives. Both alarms should coexist, and this one should repeat weekly rather than hourly.

Right now this method builds a broadcast PendingIntent for ScheduledPostService with request code 0 and FLAG_UPDATE_CURRENT, then calls setRepeating on it with a one-hour interval. onStart uses code 0 for what is probably an equal intent. That makes both calls resolve to the same PendingIntent, and AlarmManager keeps a single alarm per PendingIntent, so whichever runs last wins. I give this alarm its own request code, 1, so the two stay separate. I keep the component and the flags, because a different code is the smallest way to keep the PendingIntents distinct, and I leave a comment saying that 0 belongs to onStart.

The hourly repeat is probably far more often than the scheduled work needs. I change it to 7 * AlarmManager.INTERVAL_DAY and keep the same RTC_WAKEUP start time from calendar. On devices that already have the old code-0 hourly alarm, whatever onStart registers next will replace it, but I still need to check whether onStart's interval fits that. A test should check that two distinct alarms are registered, with codes 0 and 1, and that this one repeats every seven days.